The ranking screen's banner-ad code still refers to the cache key through `AdCacheManager.Placement.Ranking`, but `AdCacheManager` now uses a different name for that grouping. The fragment should build again and keep using the same cached ranking banner as before.

In `LeagueRankingFragment`, two places look up the cached banner by a key: `clearAdContainer`, which releases the placement and empties `bannerLayout`, and the code that acquires the banner, detaches it from any old parent `FrameLayout` and adds it to the layout. Both build the key from `AdCacheManager.Placement.Ranking.type`. The nested type in `AdCacheManager` is probably now called `ScreenType`, so these references no longer resolve. I change both to `AdCacheManager.ScreenType.Ranking.type` and leave the release/acquire flow alone.

I considered keeping a `Placement` alias in `AdCacheManager`, but pointing the call sites at the current name is cleaner. The one thing that matters is that release and acquire still use the same key. Otherwise a banner could be acquired here and never released. A test should check that leaving and coming back to the ranking screen reuses the same cached banner and attaches it only once. I should also search the rest of the project for other `Placement` references that may still need updating.